Tapping or long-pressing a saved measurement in the main list does nothing, so saved measurements cannot be reopened to rename, favorite or review them. Either gesture on a row should open that measurement so it can be viewed and edited.

Right now the main screen only wires the measurement ListView to its empty-text view. There is no item click or long-click listener, so rows are inert. I want both gestures to start MeasurementStoreEditActivity and pass the row's store id as the "MEASUREMENT_ID" extra. I look the store up with measureStores.get(position), which assumes the list has no header views so positions line up with the backing list. That still needs a quick check. The long-click handler must return true so the event is consumed. I route both gestures through one method that takes an edit flag, so a tap and a long press can later lead to different screens. Today both open the edit screen.

The edit screen already handles walks differently. It probably fills the description with the walk summary from MeasureStoreFormatter and makes it read-only. The tests should pin two things. First, a long press on a walk and a tap on an area both start the edit activity, checked by its class name. Second, saving from that screen updates the existing row instead of inserting a new one.